AppUtils has a misspelled parameter name, `luanchUrl`, in `getLaunchIntent`, and a throwaway local, `value2`, in the meta-data lookup. These make the code harder to read and search. The names should read cleanly, with no change in behaviour for callers.

`getLaunchIntent(Context, String luanchUrl)` copies the parameter into `packageName`. It then checks for and strips a `"luanch://"` prefix. The parameter name is a typo, and I'll rename it to `launchUrl`. The `"luanch://"` literal is different: it is data that callers probably build URLs with, so changing it would break matching. I'll leave it exactly as it is. Renaming a parameter doesn't affect callers.

In the meta-data reader, when the string lookup returns null, the code reads `getInt(key)` into `value2` and then converts it. I'll fold that into a single `String.valueOf(info.metaData.getInt(key))`. As the existing comment says, a missing key still yields "0", not null, and that behaviour stays the same.

This is part of a broader naming cleanup across other classes. A test should confirm that a `"luanch://"` URL still resolves to the same package. It should also confirm that numeric and missing meta-data keys still return their int as a string, with "0" for a missing key.